ListPresenter takes an untyped Object in bindView and casts it to its view type. Its completion callback also borrows a dependency-injection class as a no-op. The presenter should be typed by its view, so a wrong view fails at compile time, and it should drop the dependency on the injection package.

Today ListPresenter extends the raw BasePresenter, so bindView(Object o) casts to ListPresenterContract.View2 by hand. Passing the wrong object only fails at runtime with a ClassCastException. The subscription to store.getDispatcher(), observed on scheduler, uses a new app.di.ErrorHandler as its completion callback. A class from the DI package does nothing useful there and ties the presenter to that package. I plan to parameterize as BasePresenter<ListPresenterContract.View2> and take the view type directly in bindView. I'll replace the completion handler with an empty lambda, which keeps the completion behaviour as a no-op. I am inferring that ErrorHandler did nothing meaningful on completion, so I should confirm that before removing it.

BasePresenter probably needs its generic parameter, and ListPresenterContract's bindView signature probably needs to match. Other callers that passed Object now need the typed view, and that still needs a look. Errors still go to ErrorConsumer, and the subscription is still added to disposables. A test should bind a fake View2 and check that dispatched actions reach render on the given scheduler. It should also check that completion and errors do not throw.